The home image view loads its big picture through Glide calls with unclear one- and two-letter names such as `g_2.b(...)`, `h<Bitmap>` and overridden methods both called `a`. Nobody can tell what the load does or which callback is which. These calls should use Glide's normal, readable API: the target, its success and failure callbacks, and each step of the load chain. The view must behave exactly as it does now: same bitmap loading, memory-cache skipping, no animation, rounded-corner transform, and the same scaling in the callback.

Right now the view keeps a `simpleTarget` field typed `h<Bitmap>`. It overrides two methods named `a`. The one taking a `Bitmap` and a `c_2` animation scales the bitmap to 76% of screen width. The one taking an `Exception` and a `Drawable` deliberately does nothing. When `DialogHelper.isActivityUsable(context)` holds, the load runs `g_2.b(context).a(url).l().a(true).a().a(new RoundedCornerTransformation(context, 2)).a(simpleTarget)`. I can't read any of this without guessing, and the overloaded `a` steps are the worst part.

I map each name by its signature and position rather than inventing anything. `h<Bitmap>` is a `SimpleTarget<Bitmap>`, and `c_2` is `GlideAnimation`. The bitmap callback becomes `onResourceReady` and the exception one becomes `onLoadFailed`. `g_2.b(context)` is `Glide.with(context)` and `.a(url)` is `load`. The comment beside `.l()` (load GIFs, still show a static frame) marks it as `asBitmap()`, which also fits a `Bitmap` target. `.a(true)` is `skipMemoryCache(true)`, the bare `.a()` is `dontAnimate()`, the transformation overload is `transform`, and the final target overload is `into`.

The other views and the share helper get the same treatment, so the mapping stays consistent across the project. There the bare `a()` also reads as `dontAnimate()`. Anything else still using these short Glide names needs a look too. The scaling code, the activity-usable guard and the empty failure handler keep their current behaviour.

To check it, a valid URL should reach `onResourceReady` with a bitmap that gets scaled and laid out as before. A failing URL should show nothing and never fire `onImageLoaded`. An unusable activity should start no load at all.